Pages in the system web view misbehave in two ways. A link tap can start the same navigation twice. A page that loads fine can be reported as failed because some sub-resource, such as an image or favicon, returned an HTTP error. Navigation should happen once, and only real page failures should reach the listener.

In the `shouldOverrideUrlLoading` path that falls through to `view.loadUrl(url)`, the method then returns false. That tells the WebView to keep handling the URL itself, on top of the load I just started, so the navigation probably runs twice. Since the code has already called `loadUrl` itself, the correct signal is to return true. That matches the earlier branch, which already returns true when it takes over. I could instead drop the explicit `loadUrl` and return false. But keeping the explicit call routes loads the same way as the other branch, and it is the smaller change.

`onReceivedHttpError` fires for an HTTP error on any request, sub-resources included. So any 404 on an asset triggers `mListener.onLoadFailed` with that asset's URL. I'll add a check on `request.isForMainFrame()` inside the existing Lollipop guard, since both that method and `getUrl` come from the same request API. A test should check two things: a failing sub-resource on a good page does not report failure, and a main-frame 404 still does. It should also confirm that a link tap triggers a single load.